The template DAO implementation holds its storage through a class named TemplateDB. That name suggests a whole database, but the class only covers the template table. The class is being renamed to reflect its real scope, so every reference must follow or the build breaks. Nothing should change in behaviour.

TemplateDaoImpl keeps a ConcurrentHashMap cache of VVCTemplateInfo keyed by string. It also creates a `database` field of type TemplateDB from the vvcsdk.database package, and queries such as queryByCodes use that field. The storage class is being renamed to TemplateTableDao, a name that says it handles one table and is not the whole database. So this class has to switch its import, the field's declared type and its constructor call to the new name. Keeping an alias or a subclass under the old name would only preserve the confusion the rename is meant to fix. A simple rename is cleaner.

The field name `database` and its public visibility stay as they are. That way any callers that reach into `database` keep compiling. Other users of the old class name in the project still need a search and update. The new class must keep a no-argument constructor and the same methods that this file calls. A test should confirm that queryByCodes and the other DAO methods return the same results as before, with cache behaviour unchanged.